When a member whose account is punished logs in again after restarting the SDK, the login does not stop the way it should. It ought to fail with the punished-member result code (1310831), show the punished-member alert to the user, and leave the SDK offline. The user needs to know why access is refused, and the game must not treat the session as online.

The test fixture lets me mark a member as punished on the fake platform server through PlatformServers.store().setPunished. So I can log in through LINE, record the member number from HSPCore, mark that member punished, restart the SDK and call login again. The login job sequence probably needs a step, or a fix to an existing step, that reads the punished flag from the server response. That step should abort with code 1310831, show an alert whose message begins with the hsp.auth.punished.member.alert string, and report the result only after the user dismisses the dialog. The job code that does this still needs a look.

The test has to confirm three things: the result code, that the alert message starts with that resource string (the server may append details after it), and that the state is not HSP_STATE_ONLINE. In the wait loop it clicks the dialog's positive button, because the callback probably fires only once the alert is closed. The punished flag is reset in a finally block so later tests in this class are not affected.